LancamentoActivity has two misspelled local variable names. In the group-selection code there is a flag spelled "exiborPrimeiro" instead of "exibirPrimeiro". In the installment-generation code there is a year counter spelled "anoPerioro" instead of "anoPeriodo", which is also inconsistent with its sibling "mesPeriodo". These typos make the code harder to read and search. I want both names corrected, with behaviour left exactly as it is: the same group selection and the same month, year and leap-February handling for generated installments.

There are two local variables with typos. In the group-loading code, a boolean starts as true. It is cleared when lancamentoEdit has a group id and a group's description matches the description of lancamentoEdit's temporary group, and when it stays set the first group is selected by default. Its name reads "exibor" where the Portuguese word is "exibir". In the installment loop, the year is taken from dataSelecionada's Calendar.YEAR and stored as "anoPerioro". That counter is incremented when mesPeriodo wraps to 13 and is reset to 1. It is passed to parcela.setAno and to CalendarUtil.isBissexto when deciding whether a February day above 28 becomes 29 or 28. The name should be "anoPeriodo", which matches mesPeriodo.

Both are plain locals scoped to their methods, so renaming them touches nothing outside those blocks. No field, parameter or public API carries these names. I only need to replace every occurrence inside each method so that none is left dangling. There are three occurrences for the flag: the declaration, the assignment to false, and the if check. There are four for the year: the declaration, the increment, the setAno call and the isBissexto argument. I considered also renaming related identifiers or reworking the day-capping logic, but that belongs in a separate change. This one should stay a pure rename so review is trivial.

Behaviour must not change. The leap-year branch still keys on the installment's own year after the December-to-January rollover, and the group fallback still picks grupos.get(0). No new test is strictly required. Existing behaviour around a February installment generated after a year wrap, and the default group when there is no match, is what a test would pin down if I wanted to be sure nothing shifted. Compiling the class confirms no stale reference remains.